Toast calls throughout the app pass a bare `0` as the duration argument to `SFToast.makeText`, in this person-selection screen as elsewhere. A reader can't tell what `0` means without looking up the Android constants, and lint flags these calls. The wanted outcome is for every toast to say plainly that it uses the standard short duration. What users see must not change: the same messages, shown for the same length of time.

In this `PersonSelActivity`, four calls use a literal `0` for the toast length. Two are in the confirm handler: "请至少选择一个合伙人" when no user is chosen, and "当前网络不可用" when the network is down. The other two are in the handler: "保存成功" on message 100 and the server's `desc` on 101. `SFToast.makeText` probably mirrors `Toast.makeText`'s (context, text, duration) signature. In that case `0` is exactly `Toast.LENGTH_SHORT`, and swapping in the named constant changes nothing at runtime. It only makes the intent readable. I'd still check `SFToast` to confirm it passes the duration straight through and does not treat `0` specially.

I'll use the framework's `Toast.LENGTH_SHORT` directly and import `android.widget.Toast`. I won't add a project-level constant or a one-argument `SFToast` overload. Those would widen the change and hide which Android duration is meant. The same fix applies to every other `SFToast` call site with a bare `0`: the other `PersonSelActivity`, the adapters, `IntentBuilder`, `TabActivity`, `UserActivity` and `CustomerStatisticActivity`. Each needs the import. A test would pin down that the toasts still show the same text with the short duration, and that the confirm flow still returns "user_key" with result code 35000.